The gallery item composables use unreadable single-letter receiver types and imports, such as `k_2`, instead of the real Compose grid scope. Call sites also pass parameter names that no longer match. These helpers should read as ordinary Compose code against the real APIs, so they are easier to maintain and call.

Right now `GalleryItemContent` is an extension on `C.k_2`, an unclear type whose name says nothing. In context it is clearly the scope a lazy grid item gets. The sibling loading item has the same receiver and is being moved to `LazyGridItemScope`. I'll point both at `LazyGridItemScope` so they match. The alternative is to leave the odd type and only tidy names, but that keeps the helpers tied to something nobody can read. `GalleryCell` takes its selection flag under a different name than the one this call passes, so I'm renaming the argument from `isSelected` to `selected`. The local value stays `isSelected`.

This only works if `GalleryCell`'s signature really uses `selected`. That is probably part of the same cleanup, but I still need to check it. The caller's `items { }` block in the grid should already give a `LazyGridItemScope`, so it needs no change. Tapping a cell should still set `selectedIndex` to that index. A UI test should pin that down, along with the selected state being drawn only for the matching index.